Every Firebase call in the attendance code gets its database from a field called `appInstanceName`. The value passed to `FirebaseDatabase.getInstance` is really the database URL, so the name misleads whoever reads or configures it. The field should be named for what it holds, and every read, write and listener should keep reaching the same database.

Right now each attendance write and read starts with `FirebaseDatabase.getInstance(AppState.appInstanceName)`. `RowCheckChangeListener` uses it to set `absent_present_flag` under `r_student/.../calendar`. `CalendarFlagListener`, `MonthlySummaryLoadListener`, `MonthlySummaryReadListener` and `AttendanceChangeFragment` use it the same way. The overload of `getInstance` that takes a String expects a database URL, not a Firebase app name. Calling the field an app instance name invites someone to put an app name there, or to look for a `FirebaseApp` that doesn't exist.

I'm renaming the field to `AppState.databaseUrl` rather than keeping the old name with a comment, because the name shows up at every call site. Going through `FirebaseApp`-based lookup would change behaviour, while a rename does not. The stored value and the child paths, `databaseRootName` included, stay as they are. The field's declaration in `AppState` also needs renaming, and I still need to search the rest of the project for leftover `appInstanceName` uses. The check that matters is that the project compiles and the attendance writes still land at the same paths.